The view-binding classes for our fragments and activities import their lookup helpers and debouncing click listener from a package called `unnamed` instead of from ButterKnife itself. This leaves the bindings tied to a local copy of library code that may drift from the ButterKnife version we actually ship. They should use ButterKnife's own helpers, so binding and click behavior come from the library.

Right now FlashcardConceptListFragment_ViewBinding looks up `flashcard_list` through `ButterKnifeUtils.findRequiredView`. It casts that view to ListView with `ButterKnifeUtils.castView`, wires the item click to `onSubjectNodeClicked`, and fetches `android.R.id.empty` as a TextView with `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` has methods with these same names and argument shapes: source, id, description string and class. So I can swap the import and qualify the calls with `Utils`, and the ids, descriptions and listener wiring stay exactly as they are. I could keep a local shim that forwards to the library, but that just keeps the indirection alive.

The other bindings need the same treatment: LearnConceptListFragment, ProblemItemListFragment, TestTakenFragment and DrawerActivity. The last two also use `DebouncingOnClickListener`, which moves to `butterknife.internal` as well. After that, whether the `unnamed` helpers can be deleted still needs a look across the project. A test should check that binding still fails clearly when a required id is missing or has the wrong type, and that a row click still reaches `onSubjectNodeClicked` with the row position.